When the search text changes quickly, results from an earlier keystroke can come back after a newer query's results and overwrite them. The list then shows matches for stale text. Only the response to the most recent search should ever be shown.

Each call to Search clears mFound and mAdapter and then, unless the key is empty, issues an asynchronous request. The ITdxHqRecCallBack's onHqRec calls ShowFound(szData) for whatever response arrives. Nothing ties a response to the query that caused it. If the user types "ab" then "abc" and the "ab" reply arrives last, the list shows results for "ab". An empty key returns early without any request, so a late reply from an earlier non-empty query can also refill a list that should stay empty.

I'll keep an int counter on the view and increment it on every Search call, including the empty-key case. The callback captures the value for its own request and calls ShowFound only if that value still equals the current counter. This is lighter than trying to cancel in-flight requests, which the request API may not support; that still needs a look. I'm assuming the callback runs on the same thread that calls Search, probably the UI thread, so a plain field should do. A test should fire two searches, deliver their replies in reverse order, and check that only the newer query's results appear.